The table persistency classes, including the web service endpoint one, only offer the read and write hooks that take an extra leading argument. The shared persistency base class is moving to simpler hooks without that argument, so every table class must support that form and keep its current column mapping.

Today DbWebServiceEndpointData only implements the hooks that take an extra first argument ahead of the data and statement. It fills the insert statement through the database helper, setting the call order position at index 4 and the endpoint address at index 5 with a limit of 2000. The base class DatabaseTableClassPersistencyService is probably gaining abstract hooks without that argument, so this class and its siblings would stop compiling unless they implement them. I still need to check what the base class now declares.

I won't duplicate the column mapping. I'll have createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement delegate to the existing variants and pass null as the first argument. That keeps one mapping per table. The risk is any existing method that actually reads that argument, so I need to confirm none of them dereference it. The same small bridge goes into every other table persistency class. A test should round-trip an endpoint through insert, update and read using the new hooks and confirm the address and call order position survive.